In the suggested stores list, tapping Follow offline and then scrolling before the failure comes back can leave the list wrong. The undo can land on whatever store the recycled row now shows, or be lost, so the tapped store keeps looking followed. A failed follow should be undone on the store that was actually tapped, wherever its row is by then.

Right now a follow is a UI toggle on the row's view that gets rolled back when the network call fails. The rollback probably goes through the view holder or row that was clicked. With RecyclerView, that holder can be rebound to another store while the call is still pending. So the undo reaches a recycled row, and the store's own state is never reverted. Rolling back against the current holder is the obvious route, and it is exactly what breaks here. The failure has to be applied to the store item the tap was made on, and that store's row redrawn when it is bound again. Similar fixes are going into the follows list and the offer cards. Those code paths still need a look, but they probably share this pattern.

The test clears the active network through the ConnectivityManager shadow and taps Follow on the first row. It scrolls far down and settles, then scrolls back to position 0. It asserts that the row now bound there shows btn_follow as visible again. This pins down that the undo survives recycling and targets the tapped store, not whatever row sits where it used to be.